The reminder-settings tests reach the reminder screen through a back door: they launch the settings activity with an extra naming the fragment, in the lite configuration. That is not how a user gets there. In the lite app the reminder row sends you to the pro app's store page, and only the paid app opens the reminder screen. Please make these tests open the screen the way a paid user does, from the settings list. Also cover the calendar option: with it ticked and its permission granted, leaving the screen should put a calendar event at the reminder's time.

Right now the setup calls DataTestSupport.newProcess() and then builds SettingsActivity with an intent that carries "showFragment" set to NotificationSettingsFragment's class name. Nothing installs the paid configuration at that point, so the screen is tested as the lite app. One test, liteAppSchedulesNoReminder, turns the reminder on, pauses and stops the activity, and checks that no alarm was scheduled. The other, reminderOffCancelsScheduledReminder, installs PaidConfiguration itself partway through before it checks cancellation.

The trouble is that the lite path never leads here. SettingsFragmentTest pins down that in the lite app the "Notification" entry is titled with " [PRO]" and starts a market view of the pro app. So a lite test of the reminder screen covers a state no user can reach, and the fragment extra skips the navigation a paid user actually goes through. I want the setup to follow that real route. It should install PaidConfiguration on the application first and start the data provider with DataTestSupport.startProvider. Then it builds a plain SettingsActivity, finds the SettingsFragment in R.id.settings_container, and performs a click on the "Notification" preference. Whatever intent that click starts, read through shadowOf(settings).getNextStartedActivity(), is what the second SettingsActivity controller is built from. If the row's wiring to the reminder screen ever breaks for paid users, the setup fails, which is the point.

Since the whole class now runs as paid, the lite no-alarm test no longer fits here. The lite behaviour is already pinned by the store-page check in SettingsFragmentTest, so I drop it rather than keep a second configuration in this class. The PaidConfiguration.install call inside reminderOffCancelsScheduledReminder becomes redundant and goes too, and its comment loses the "Paid:" prefix. The Intent import is no longer needed.

The freed slot goes to a test of the calendar entry, which nothing covers yet. It enables the reminder, then clicks the "NotificationCalendarEntry" checkbox. Ticking it should ask for a runtime permission. I read that request with getLastRequestedPermission on the activity's shadow, grant exactly the permissions it named through the application shadow, and deliver onRequestPermissionsResult with PERMISSION_GRANTED for its request code. Granting whatever was asked, instead of hard-coding permission names, keeps the test honest if the set of calendar permissions changes. The box should still be checked afterwards. Probably a denial would clear it, but that is a separate case and I leave it out here.

After pause and stop, the first insert the ContentResolver shadow recorded should target CalendarEventWriter.EVENTS_URI. Its "dtstart" value should equal the trigger time of the next scheduled alarm from ShadowAlarmManager. Tying the event start to the alarm, instead of a computed wall-clock time, checks that both come from one reminder time and avoids depending on the current date or time zone. It does assume the calendar write is the first insert this test records, which needs a look if other inserts into the content resolver happen earlier.

New imports are PackageManager, CalendarEventWriter, ShadowActivity and ShadowContentResolver. I also add a short comment on the setup saying why it goes through paid mode and the settings row, pointing at SettingsFragmentTest for the lite side.